Tapping a day in a dialog's month calendar is a helper that only the sale screens' test steps offer. Other screen tests, such as the customers fragment test, reach into the sale package for it. Every screen test should be able to pick a calendar day from the shared test flow helpers.

Today SaleSteps.pickDay takes the latest dialog from AppFlow. It builds a haibin Calendar with the year, month and day, calls onMonthDateSelected on the dialog's R.id.calendarView, and settles for 100 ms. None of that depends on the sale screens. The only reason it lives in SaleSteps is that P19 needed it first. Now SaleCustomersFragmentTest imports SaleSteps just to tap a day. Other per-package helpers are probably duplicating shared steps the same way: ReceptionSteps.rows and newDialog, and HcFlow.pickImage.

So I am moving pickDay into AppFlow with the same behaviour. It still calls latestDialog and onMonthDateSelected(calendar, true), then settles 100 ms. The Calendar and CalendarView imports go with it. SaleSteps keeps only the stroke-drawing step, and its class comment changes to match. Callers in CreateLeadSignActivityTest and SaleCustomersFragmentTest switch to AppFlow.pickDay, and the now-unused SaleSteps import is dropped. The existing date-picking tests, which assert the signed dates and the "请选择签署日期" toast, should keep passing unchanged.